Tests that click ButterKnife-bound views can fail silently when an earlier test in the same run ended on a click, because the debounce flag stays off. Today only some test classes reset it. Every test that uses the shared AppTest base should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It turns the flag off on a click and only turns it back on in a posted runnable on the next frame. Under Robolectric, a test that ends right after a click can leave the flag false, so the next test's first click is dropped. ProfileTest, OwnedCompanyTest and MineTest each reset the flag by reflection, through a @Before method or inline at the start of a test, each with the same comment. Any other subclass that clicks is still exposed.

AppTest's setup already clears static state: ServiceCenter, ServiceApp.mCurrentUser, ToastUtil.mToast. I'll set `enabled` to true there with setStatic, next to those resets, and move the comment with it. Then I'll delete the per-class copies and their now-unused imports, including MineTest's org.junit.Before. A check would be two clicks in a row on a bound view in separate tests, the second still firing.